While the Wi-Fi reconnect screen waits for the phone to rejoin the target network, its network-state receiver unregisters itself on every event and then registers again. Because this broadcast is sticky, each new registration is probably handed the current state straight away, so the receiver keeps churning instead of waiting quietly. The receiver should stay registered until the target SSID is joined, stop listening then, and start the heartbeat only once. The sibling Wi-Fi screens get the same behaviour.

Right now `connectionReceiver`'s `onReceive` first calls `unregisterReceiver(connectionReceiver)` whenever the activity from `activityRef` is alive and not `isStopped`. It then checks whether `currWifiInfo.getSSID()` equals `ssid`. On a match it sets `isConnecting`, clears the pending network id and starts the device check, returning early. Every other path falls through to `registerConnectionReceiver()`. Registering for a sticky broadcast probably delivers the current state again at once, so on disconnects, wrong SSIDs or unchanged state the receiver keeps unregistering and registering. ConnectErrorActivity only avoided this with an `isInitialStickyBroadcast()` guard, which also threw away the state handed over on registration.

My plan is to unregister only inside the branch where the SSID matches, keeping the existing `activity != null && !activity.isStopped` check and the try/catch, and to drop the re-registration at the end. The receiver then stays registered on its own until the target is reached, and the initial sticky state can be acted on. That helps when the phone is already on the target network at registration time. I leave the stop-time cleanup to onStop, which I still need to check unregisters properly. I also need to look at whether a failed heartbeat registers the receiver again. WifiConnectActivity, ConnectErrorActivity and SplashActivity get the same shape. A test should check three things: an initial state already on the target starts the check exactly once; a non-matching or disconnected state leaves the receiver registered without repeated register calls; and later broadcasts after a match do nothing.